When the last meeting is deleted and the meeting list is empty, the meeting panels break. Showing the view fails on an index lookup, and saving also fails. An empty list should leave a blank form, saving should return nothing, and New should add the first meeting.

In MeetingPanel, saveText only checks that getDataList() is non-null, then reads getDataList().get(getIndexOfDisplayed()). fillInText(Session) loads the list if it is null and then does the same lookup. With an empty list, both reach get() with no element behind the index, which probably throws. I'll guard both. saveText returns null when the list is null or empty, matching what it already does for no data. fillInText calls clearPanel() for an empty list rather than fetching an entry. A blank form is the natural way to show "nothing here", and it matches what I'm doing in AbstractMeetingPanel.

The sibling panels need the same care. AbstractMeetingPanel and ConcreteMeetingPanel should guard their lookups in saveText and fillInText. Their createNewInstance should clamp the index to at least 0 before inserting, so New in an empty list adds the first meeting. A test should delete the only meeting, check that the status reads 0 of 0, check that saveText is null, then press New and check for 1 of 1.